The gas pool transfer test is flaky. It can go on to tap confirm while the fee still comes from an estimate made before any amount or recipient was entered. The test then checks a fee that is not the one for the typed transfer. It should wait for the estimate that matches the entered fields.

Right now the test opens TransferActivity, sets the amount to "3.5" and the address to `to`, then waits until `fee.totalGasFee` is not "0" and the pool's `gasPoolHomeData` is non-null. The problem is that the activity can produce a gas estimate as soon as it opens, with no recipient set. That estimate already makes `totalGasFee` non-zero, so the wait can pass early. The test then clicks confirm and compares the popup fee against the wrong value.

My fix is to read the `estimateGas` live data from the activity's EvmViewModel before typing and keep whatever value it holds. Then I add a condition to the wait: `estimate.value` must not be that same object. I compare by reference, not equality, because a fresh estimate might be equal in value to the old one and still be the one I need. If nothing was posted yet, the stored value is null and any posted estimate counts. Only this test changes.